RSA encryption of long strings with the default string encryptor does not round-trip when the text contains multi-byte characters. Long messages are encrypted in fixed-size byte chunks. When a chunk boundary falls inside a character, for example a run of "é" in UTF-8, the decrypted result comes back corrupted instead of equal to the input. Plain ASCII works, which hides the problem. Encrypting and then decrypting any string, in any character, must return the original text. The number of chunks and the delimited format should stay as they are.

In `doBlockCipher`, encryption already works on bytes. It takes the message bytes, cuts them into `chunk_size` pieces plus a remainder of `mod` bytes, and joins the encrypted pieces with `CHUNK_DELIMITER`. The trouble is how each piece reaches the cipher. Every byte slice is wrapped back into a String with `new String(fixedChunk, this.charsetName)`, and then `doCipher` turns it back into bytes with `getBytes`. A slice that ends partway through a UTF-8 sequence does not survive that trip. The decoder replaces the dangling bytes with a replacement character, so the bytes that get encrypted are not the bytes of the original message.

Decryption has the same flaw in reverse. Each delimited chunk goes through `doCipher` on its own, and the result is appended to `sb`. That probably means each chunk's plaintext bytes are decoded to a String separately, so half a character at the end of one chunk and the other half at the start of the next are each decoded as invalid.

The root cause is that byte slices are converted to text in the middle of the pipeline. The fix is to keep bytes throughout. I will change `doCipher` to take a `byte[]` and pass the slices to it directly. Its callers in the non-RSA `encrypt` and `decrypt` paths then do the `getBytes(this.charsetName)` themselves, which is the same conversion `doCipher` did before, so those paths behave as they did. For decryption I will not go through `doCipher` per chunk. I will Base64-decode each chunk, run `cipher.doFinal` on it, write the result into a `ByteArrayOutputStream`, and decode the whole buffer to a String once at the end.

One alternative is to choose chunk boundaries on character edges when encrypting. I am not taking it. It would change how many chunks a message produces, it would still need care on the decrypt side, and it puts charset knowledge into code that should only count bytes. Working on raw bytes keeps the chunk count and the delimiter layout exactly as they are now, including the existing rule that skips the trailing delimiter when `mod == 0`. ASCII input produces the same bytes as before, so its behaviour does not change.

The existing `rsaRoundTripInChunks` test uses 300 ASCII letters, so it passes even with the bug. I will switch it to 150 copies of '\u00e9'. In UTF-8 that is 300 bytes, and with 117-byte chunks the first boundary falls in the middle of a character. The test should keep asserting that the encrypted string splits into 3 delimited parts, and that decrypting with the matching key returns the exact original string. The log line after decryption still reports `sb.length()`, which is now the length of the fully decoded text.